When a user taps a reward ad whose app is already installed, nothing opens. The click is logged and the reward activity is counted, but the user stays where they are. Tapping the ad should open the installed app through its launcher entry, so the click leads somewhere useful.

Right now the test for an ad whose package is already installed asserts that no activity starts after `RewardFlowController.handleAdClick(page)`. That locks in the current behaviour: the click event is recorded, `RewardActivityLauncher`'s count goes up by 2, and no intent is fired toward the installed app. I want the click path to find the launcher activity for the ad's package and start it. The alternative is to just check that the package is installed and fire some guessed intent. Resolving a real MAIN/LAUNCHER intent scoped to the package is more reliable. It also naturally falls back to doing nothing when the app has no launcher entry.

In the test I register a resolvable MAIN intent with CATEGORY_LAUNCHER for "com.app". Then I assert that the next started activity targets package "com.app". The "click" event list and the launch count of +2 should stay exactly as they are. With the assertion change, `assertNull` is no longer used, so its import goes. The controller code elsewhere needs the matching launch logic, and that still needs a look.